Two places in the audio activity carry redundant casts: one casts the adapter's item to AudioItem only to null-check it, and another casts the playlist to Object before an equality check. They add noise and hide intent. They should be removed with behaviour unchanged.

When a track is selected, the activity takes the PlaylistAdapter from the recycler view and checks whether getItem(trackIndex) returns non-null before it hands the playlist to audioService. The cast to AudioItem adds nothing to a null comparison, since a null check works on any reference type. In the service-sync path, audioServicePlaylist.isEqualTo is called with playlist cast to Object. That cast only matters if isEqualTo is overloaded with a more specific parameter type, where it would pick a different overload. I still need to check the signatures of isEqualTo on the playlist type to confirm there is one Object-accepting method, or that dropping the cast chooses the same one.

Both edits are purely cosmetic. The ternary's null fallback stays as it is, and so does the index hand-over logic around matches(newPlaylist). If isEqualTo turns out to be overloaded, I'll keep that cast. No new tests are needed beyond confirming that track selection and the playlist hand-over behave as before.